The loan-market list adapter in the mine package is called recyclerViewAdaopter. The name is misspelled, starts with a lowercase letter, and says nothing about what it shows. Its fields and parameters are also confusingly named after LoanFragmentBean even though they hold lists of rows. Give the class a clear, conventional name that reflects the loan market it displays, and tidy its internal names. Behaviour must not change.

The adapter binds LoanFragmentBean.DataBean.RowsBean items into ac_adapter views and is created by LoanMarketFragment, which also uses its nested OnItemClickLitener type. Its list field is mLoanFragmentBean, and the parameter of setList_items is LoanFragmentBean, which shadows the class name inside that method. The local in onBindViewHolder is loanFragmentBeanlist. All of these hold rows, not the bean, so reading the code is harder than it needs to be. I'm renaming the class to LoanMarketAdapter, which matches LoanMarketFragment, and using mRows, rows and row internally. I'm leaving setList_items and OnItemClickLitener as they are. Renaming those would widen the change to every caller and listener, and a pure class rename keeps the risk low.

In the fragment, the import, the field type, the constructor call and the anonymous OnItemClickLitener reference all have to change. The LoanFragmentBean javadoc mentions the adapter by name, so it needs updating too. The file has to move to match the new class name, and I should search the project for any other uses of the old name. Nothing about null handling or item count changes. A build plus the existing list display and click behaviour is the check.